On the fixed electricity price screen, typing something that is not a valid number, such as a lone decimal point, makes Double.parseDouble fail on save and can crash the screen. The input should instead be rejected with the existing "fix price" toast, and nothing should be submitted.

Right now the save handler rejects the input with the smarthome_electric_fix_price toast in at least one case, probably an empty field; the exact condition sits just above this spot. After that check it goes straight into building an ElectricPriceBean and calls Double.parseDouble(s) inline inside the mPresenter null check. If s passes that earlier check but is not a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler probably takes the app down. Depending on the input type of the field, text like ".", "-" or "1.2.3" can probably get through.

I want to parse the text once, before the mPresenter block, inside a try/catch. On failure I show the same toast and return. Then I pass the parsed double to setElePrice. That reuses an existing string and keeps validation in one place, ahead of any list or bean being built. Range checks such as negative prices are a separate question, and I'm leaving them alone. A test should feed "." and confirm the toast appears and the presenter gets no request. It should also feed a valid value and confirm one bean goes through with price, start time 0 and end time 86400.